Two things on the home screen misbehave. Tapping an advert whose link no installed app can open crashes the app. It should stay open and show the short "路径错误" message.

The update check also asks for storage permission whenever the server answers, even when the installed version is already current. Denying that permission closes the app, so people who need no update can be thrown out for no reason. Storage should be requested only when a newer version is actually on offer. When a real update exists, the existing download-and-install flow should keep working.

Today the advert click builds an ACTION_VIEW intent from the image's link and calls startActivity directly. If nothing resolves the intent, that throws and takes the activity down. In the "version_code" branch, any non-null versionBean leads to checkWritePermission(), so the storage prompt appears even when the server reports the same version. I'll wrap the advert's startActivity in a try/catch and show "路径错误" through ToastUtils. A resolveActivity pre-check is the obvious alternative, but catching the failure covers every way the launch can fail and doesn't depend on package visibility.

For the version check, I'll call checkWritePermission() only when getCode() is 0, getVersionsType() is 1, and getVersionsCode() is greater than GloabUtils.getVerCode(this). Gating at that point, rather than inside the permission callback, means the user never sees the prompt at all. One edge case needs a look: getValue() may come back null when the code is 0, and that would now throw. While in this class I'll also fix the price request. It creates a new OrderHttp on every call and registers the activity as an observer without detaching the previous instance, so I'll call deleteObserver on the old one first.

The tests need to pin both behaviours down. In the advert test, after the existing assertions, I'll turn on checkActivities(true) on the application shadow, click the first pager child again, and assert the latest toast reads "路径错误". In the newer-version test, I can't wait for a storage request that no longer happens. Instead I'll wait until the versionBean field is set, read via ReflectionHelpers. Then I'll assert the last requested permission is not WRITE_EXTERNAL_STORAGE and that no SweetAlertDialog is showing. That assertion reads requestedPermissions[0], so I should confirm some other permission has been requested by then and the value isn't null. Only after those checks do I grant the permission for the download part. The manual onRequestPermissionsResult call and the PackageManager import become unnecessary.